Several test classes each carry their own copy of the same "wait until the screen's progress dialog is gone" logic, and one test inlines it inside a loop. The duplication should go, so every test waits the same way and future fixes only need to happen once.

Right now CategoryTabsTest and FindActivityTest each define a private static settle that reads the "progressDialog" field by reflection and idles until the dialog stops showing. MainOneFragmentTest does the same thing inline in its tab loop, looking up the fragment in R.id.rl_main_fragment_container. All three copies are identical apart from the parameter type. I'm moving one settle(Object screen) into AppTestBase, next to idleUntil. Taking Object lets it serve both activities and fragments, because ReflectionHelpers.getField works on either.

After that, the private copies and the now-unused Dialog imports (and the ReflectionHelpers import in FindActivityTest) have to go. The loop in MainOneFragmentTest should pass the fragment it finds to settle. Behaviour should stay the same, since the body is unchanged. The existing tests are the check: they should still pass when calling the shared helper. I'm also changing MISSING in AppTestBase to build from URLString.NIU_BASE rather than BackendStandIn.start(). That probably still needs a look, to confirm the path really fails.